The checkout's first stage still builds on the old support-library Fragment. It also checks connectivity through CommonUtils. The rest of the fragments are moving to AndroidX and to one shared utility class for network checks. This screen should do the same, so the app compiles against a single fragment library and gates network work the same way everywhere.

FirstStage extends android.support.v4.app.Fragment. It calls CommonUtils.isNetworkAvailable in two places. The first is refreshLoginForm, which fires a LoginTask with the stored credentials when the prefs say the user is logged in but the fragment isn't. The second comes after the saved-state restore and starts FetchAddressTask when not logged in. Other fragments such as AddressBook, OrderHistory and CustomerSupportTickets are switching to androidx.fragment.app.Fragment and to AppUtils2.isNetworkAvailable. If this one is left mixed, it probably won't sit in the same fragment manager, and it would keep two network helpers alive.

I'll swap the Fragment import and point both connectivity checks at AppUtils2, keeping the behaviour the same. CommonUtils may still be used elsewhere in the file, so I keep that import for now and will check later whether it can go. The else branch in refreshLoginForm stays as it is. I still need to check that everything this fragment touches, such as getActivity() consumers and the host activity's fragment transactions, works with the AndroidX type. A test should pin down that LoginTask and FetchAddressTask start only when a network is available and that the offline branch still runs.